The order notice list can show wrong or mixed content when more than one request for push messages is in flight, for example a refresh fired while an earlier page is still loading. A late reply from an older request can overwrite newer results or dismiss the loading dialog too early. When the server returns an error result, the list can also stay out of date. Only the latest request should update the screen.

Each load builds a GsonRequest to ApiUrls.getPushMessageUrl with the current page. Both the success and error callbacks act on their own: they dismiss loadingDialog, change notices and hasMore, and refresh noticeAdapter. Nothing ties a callback to the request that is current now. Two loads can overlap when a refresh follows a load-more or the user taps quickly, and then whichever reply arrives last wins, even if it is the older one. I will keep a counter field, requestSeq. Each call takes a final local copy after incrementing it, and both listeners return early if their copy no longer matches. This is simpler than tracking and cancelling the requests on the queue, and it leaves current behaviour alone when only one request is running.

On a non-success result the code only shows a toast. The adapter is probably left holding a list that was cleared or changed before the request went out. So I will call notifyDataSetChanged in that branch too, and the empty-state check that follows still runs. A test should start two loads and answer the first one last. It should check that the stale reply changes nothing and leaves the dialog alone. It should also check that a failed result still refreshes the adapter.